The template album grid screen no longer builds against the current shared album and toolkit code. It still uses old names: the album view model, the grid spacing decoration, the media item's order-number field, the permission helper, the bucket-loading call and the cursor LiveData. Because of this, the whole template album picker fails to compile. I want the grid fragment brought in line with the APIs that exist now. Bucket browsing, paged loading, permission prompts and the selection behaviour (order numbers, and greying out unselected items once the selection is full) should stay exactly as they are.

Today the grid fragment imports `AlbumViewModel2` from the shared album package and `GridSpacingDecoration` from `recycler`. It writes the selection order into `item.index`. It asks `LocationHelper.getRequestPermissions` for permissions and loads a bucket through `albumViewModel.loadBucket(types, bucket.id, AlbumSourceProvider.get())`. It observes and reads `albumViewModel.cursor`. None of these names match the current API any more. The shared view model is now `AlbumViewModel`. It exposes `loadCursor` and a `cursorData` LiveData. The media item keeps its order number in `selection`. The permission helper is `getMediaPermissions`. The decoration now lives in a package called `mj0`, and I don't know why it has that name. The sibling flip fragment and the album activity have the same drift and need the same kind of fix.

For the view model, I import `AlbumViewModel` under the alias `AlbumViewModel2` instead of renaming every use in the fragment. That keeps the edit small and matches what the flip fragment does. The other names I switch over directly, since each is used in only a few places. For bucket loading, I call `loadCursor` with `types`, `bucket.id` and `TemplateAlbumConfig.mimeTypes()`, the same call the flip fragment makes when it reloads a bucket. The third argument changes meaning, from a source provider to a set of mime types. So I still need to check the `loadCursor` signature and confirm that those mime types give the same filtering the old provider did.

The selection refresh logic must not change beyond the field rename. An item is disabled only when `index < 0 && disabled`, so items that are already selected can still be tapped off once the selection is full. The method returns `changed` only when the order number or the disabled flag really differs, so the adapter refreshes the minimum. `onLoadMore` still starts the next window at `mediaList.size` and reads from `cursorData.value`. That value can be null before the first load, so `loadMedia` has to keep accepting a null cursor. The observers stay bound to `viewLifecycleOwner` because their callbacks touch the binding.

The first check is that the module compiles with the flip fragment and activity changes in place. After that, a test should confirm three things. Picking a bucket reloads the grid with the expected media types. Scrolling appends items after the existing count without duplicates. Once the selection is full, only unselected items are disabled, and deselecting one re-enables the rest, with order numbers updating on the right cells. The permission prompt should also be checked, to make sure it still requests the media permissions on current platform versions.